This runnable dispatcher in app.listeners no longer fits the rest of the project. It still imports the banner ad class and the slide-in animation listener from packages that have moved. It reads SearchActivity state under field names and a view id that no longer match. It leans on terse helper calls such as qd.g_2.m, adapter.n and kotlin.text.a_2.w, which do not say what they do. It should build against the current classes and use readable, standard Kotlin and RecyclerView calls. Each of its five runnable kinds should keep its present behaviour, so the screens that post it keep working.

MultiTaskRunnable switches on a kind value and casts its target to one of five owners. Kind 0 slides in SaveTemplateActivity's save card if it is GONE or INVISIBLE. Kind 1 pages SearchActivity's results. Kind 2 applies a half-alpha tint to WorkSpaceActivity's selectedMaskImage. Kind 3 acts on an AdMobBannerAd. Every other kind clears a MaskImageView's bitmap. Each case starts with a "this$0" null check written as qd.g_2.m. Nothing in this file explains that name, and the same goes for g_2.l, g_2.j, adapter.n, adapter.l, a_2.w and k_2.l. The sibling runnables in this package are moving to the same readable forms, so this file should match them.

The breakage is mostly references. AdMobBannerAd now lives in app.ads2. The slide-in listener is now ShowViewOnAnimationListener in app.data. getActivity() should be typed as androidx.appcompat.app.AppCompatActivity. In SearchActivity the list is stringsList, the adapter is templateAdapter, the more-pages flag is hasMore, and the search field id is etSearch, which ActionClickListener5 already uses. For the helpers I will map each one to the call that does the same job. The "this$0" check becomes Intrinsics.checkNotNullParameter. The check on the card lookup becomes checkNotNullExpressionValue, and the adapter and mask checks become checkNotNull. Removing the loading row calls notifyItemRemoved, and appending one calls notifyItemRangeInserted(size - 1, 1). The search text goes through StringsKt.trim, and the tint alpha uses MathKt.roundToInt.

Kind 3 needs care. It currently calls show() on the banner ad; against the class in app.ads2 I will call loadInterstitial(). That is a change in what kind 3 does, and the call sites that post kind 3 still need a look to confirm it is the intended behaviour.

I will not rewrite the control flow while renaming, because the edge cases live there. Paging runs only when nothing is loading, the list is non-empty, and its size is below totalCount, so an empty list never fetches. The scan for the tertiaryTypeId row does not break early, so it removes the last loading row it finds. The new loading row is added only when hasMore is true and the network is available. page is incremented only if the etSearch view exists, which keeps the page counter and the issued search in step.

In the workspace case, every read of selectedMaskImage is checked separately and throws if the field was cleared. The five separate reads stay as they are. The alpha is Color.alpha(tintColor) times the tintAlpha that was just set to 0.5, rounded to an int, so a tint with alpha 200 lands at about 100. For the save card, the view is made enabled, clickable and focusable before the animation starts, and that order stays.

Other files need the same work. WorkSpaceTaskRunnable, ActionClickListener5 and DelayedUiRunnable already carry matching import and helper renames. Any remaining users of the old ads and data packages, or of the old SearchActivity field names, probably need updating too.

Tests should cover the paging path. An empty list must not fetch, and a full list (size equal to totalCount) must not fetch either. A stale loading row must be removed with a single removal notice. When hasMore is true and the device is online, exactly one row must be appended and page must advance once, with the trimmed query. For the tint, an alpha-200 colour should come out with alpha 100. Kind 0 should animate only a hidden card, kind 3 should reach loadInterstitial, and the default kind should clear the bitmap.